The class the subway ticket screen uses to observe ticket types is called TrainPayment$1, and the click listener for match rows is called TrainPayment. Neither name says what the class does, and both point to train payments. This misleads anyone reading the subway or stadium code. The classes should have names that match their roles.

SubwayTicketActivity registers an observer on the LiveData of ticket types through IconCompatParcelizer, passing itself as lifecycle owner, and the observer class is TrainPayment$1. GameListAdapter builds a TrainPayment from cls and the row item and sets it as the click listener on itemView. Both names tie these classes to train payments, but one delivers subway ticket type lists and the other handles taps on match rows. I plan a pure rename, SubwayTicketTypesObserver and MatchRowClickListener, with no change in behaviour. Keeping the names and adding comments would leave every call site misleading.

The class files themselves have to be renamed, and every import or reference across the project must follow. Anything that looks classes up by name, such as keep rules or reflection, probably needs a look too. The local variable in GameListAdapter is still called payment; I'll leave it alone unless it matters. A test only needs the build to compile, with the ticket list still updating and row clicks still opening the right match.